The search screen's result type is called MediaInfo. The name does not fit what the type is. It only exists for search: each one holds an id, a title, an image, a language code and a pre-lowercased name used for matching. It is not a general media description. Because of the name, it looks shared across the app, and people may reuse it or add fields to it for unrelated screens. Please rename it to a name that says it is a search result item, everywhere it is used, with no change in how search behaves.

SearchViewModel keeps three @Volatile lists, allMovies, allSeries and allLive, all typed as MediaInfo. The cached index fills them first through IndexEntry.toMediaInfo(). After that, mapCards replaces each list whose fresh fetch succeeds. A failed fetch returns null, so the cached list stays. matchesList filters items by language and by a substring test on lowercaseName, and builds new MediaInfo objects for the results, which the UI state exposes. Each instance carries a lowercaseName field only so that matching does not lowercase every item on every keystroke. That is a search-specific concern, and it is why the generic name misleads.

I'm going with a pure rename to SearchItem. The constructor signature stays the same: id, name, image, language, lowercaseName, with only name null-checked. Every call site keeps its argument order. One alternative is a typealias, or leaving MediaInfo and adding a wrapper. Either would leave two names for one concept, which is the confusion I want to remove. Moving the fields into a different shape would touch matching logic that currently works, so I leave the fields alone.

The rename reaches beyond this file. I need to update:
- the class declaration and its constructor in app.search
- the cached-entry extension, which becomes toSearchItem and is called from the cache branch here
- the three result lists in SearchUiState
- the casts in ActionHandler: the language/name filter case and the default branch that takes a channel item
- the PosterUi mapping in LambdaDispatcher
- SectionAction, which reads the id
- the test helper that pulls titles out of results

Any other casts to MediaInfo would fail to compile, so a project-wide search for the old name is worth doing before I finish. Comments that mention MediaInfo, such as the one above mapCards, should name the new type too.

Tests should show that behaviour has not changed. A substring query like "ma" should still match both "matrix" and "cinema". A null language should accept all items, and a selected language should filter to exact code matches. Results built from cached entries and from freshly mapped cards should both come back as SearchItem, with the title intact. The existing SearchTest titles helper, once switched to the new type, covers most of this.